The parameter type for batch-binding BLE Mesh devices has an unclear name, BLEMeshQualeTixInfo, that says nothing about its role as batch bind info. Callers of the public bindBLEMeshDevices API have to use that name. Rename it so the public signature reads clearly as batch-bind parameters.

Today MeshBatchBinder.bindMeshDevices takes a BLEMeshQualeTixInfo, and the same type runs through MeshBatchBinderImpl's batchInfo field and its validate method, and through Binding.bindBLEMeshDevices, which callers reach. The class's own comment calls it MESH batch network-config info, and the builder-based class carries devices, csNode and timeoutInterval. The name is unclear, and it doesn't match its sibling BatchConfigBindInfo. I'm renaming the class to BLEMeshBatchBindInfo, including its private constructor and Builder.build. I'm not adding a wrapper or an alias: this is purely a naming fix, and a second type would only spread the confusion.

Every import and signature that uses the type has to move with it: the interface, the impl's field, bindMeshDevices and validate, and Binding. In Binding I'll also rename the local qualeTix variable to batchBind. Behavior must stay identical. A compile check plus the existing batch-bind tests should cover it, and any remaining references elsewhere in the project still need a search.